The sign-in and join-us flows started from the product page (and the brands, edit-brands and wish-list screens) pass the bare number 1111 as their request code. The host activity has to recognise that same code when the result comes back. Replace the scattered magic number with one shared, named login request code. That way these screens and the host activity cannot drift apart.

In ProductPageFragment, showSignIn and showJoinUs start SignInSelectorActivity and JoinUsSelectorActivity through getActivity().startActivityForResult with the literal 1111. As the existing comment says, this delivers the result to the host activity's onActivityResult, not to the fragment. Whatever code that activity checks is therefore an implicit contract kept only by repeating the same number. EditBrandsFragment, WishListFragment and BrandsFragment each repeat it too.

I'll point every call at a single constant, TabNavigationActivity.REQUEST_CODE_USER_LOGIN, because the host activity is the side that consumes the result, so it should own the code. I'm not moving the request into the fragment's own startActivityForResult. That would change where results land and would need each fragment to handle them.

TabNavigationActivity needs to declare the constant. Its onActivityResult should probably compare against it rather than a literal, and that still needs a look. The value should probably stay 1111 so behaviour is unchanged. A test should confirm that sign-in and join-us from each screen still reach the activity's login handling.